Our presenters and the error callback are built on a class named `c0`, imported from the `androidx.appcompat.app` package. Its members are `a`, `b` and `g`, and nothing in those names says what they do. Presenter code should sit on a base type of our own, with readable names for the screen, the subscriptions and the failure hook, so failure handling is easy to follow and change.

Right now `ErrorHandler.accept` casts `target` to `c0`, turns the throwable into an error with `ErrorFallback.toError`, and passes it to `g`. The presenters do the same kind of thing. `UserGuidePresenter` reads the screen from `a` and keeps its subscriptions in `b`. `ConfigObserver` reaches for `presenter.a`. `ErrorPresenter` and `ErrorObserver` override `g`. The names hide intent, and the type sits under an androidx package as if it were library code. I'll introduce an abstract `BasePresenter` in our base package. It holds `view` as an `Activity`, `disposables` as an `Object` that is created on first use, and an empty `onFailure` to override.

Renaming members one at a time isn't possible, since every subclass and caller depends on the same contract. So the handler, the presenters, `ConfigObserver` and `LoginActivity.presenter` all move to the new type together. The remaining files that change alongside still need a look for any leftover `c0` references. The cast in `accept` stays unchecked, so a non-presenter target still throws ClassCastException, exactly as it does now. A test should check that `accept` passes the converted error to `onFailure`.